The approval handler base class still depends on the legacy persistence types: it uses EntityBundle, the old Approvable interface in the system entity package, and the ApprovalStatus typekey from the community domain, which it has to unwrap with .get() before it can set it. The rest of the code base is moving to the generated entity and typekey classes and to the core persistence Bundle. This class needs to work with those types directly, so that subclasses and callers deal with one consistent model, and getEntityBundle must hand back the new bundle type.

At the moment ApprovalHandler imports Approvable from the system entity package and ApprovalStatus from the community domain typekeys. Each state transition writes to the approvable bean through calls like setApprovalStatus(ApprovalStatus.TC_APPROVED.get()). approved() sets the status and sets the approval date from getSystemClock(). rejected() does the same with the rejected status. approvalStarted() resets the status to unapproved and fills in the requesting user only when it is null. getEntityBundle returns an EntityBundle taken from the bean's getBundle().

The generated entity.Approvable interface now declares the accessors this class relies on: setApprovalStatus taking typekey.ApprovalStatus, setApprovalDate, and getRequestingUserID/setRequestingUserID using Key. Because the setter takes the typekey itself, the .get() unwrapping goes away and the constants can be passed as they are. I am switching imports to entity.Approvable, typekey.ApprovalStatus and gw.pl.persistence.core.Bundle rather than adding adapters that convert between old and new types. Adapters would keep two models alive and hide the migration.

The return type of getEntityBundle changes from EntityBundle to Bundle. That is a visible signature change, so subclasses and callers that store or pass on the result probably need updating, and I still need to check them. The behaviour must stay exactly the same: the same statuses, the date taken from the overridable clock, rejection not storing its reason, and an earlier approval date kept when approval starts. I also have to check that getBundle() on the new Approvable really returns the core Bundle type and that the typekey constants TC_APPROVED, TC_REJECTED and TC_UNAPPROVED exist under the same names.

Tests should pin down several things. Each transition sets the matching typekey and the date from a stubbed SystemClock. approvalStarted leaves an existing requesting user ID alone and fills in a null one. getEntityBundle returns the bean's bundle.